The static helpers that the playback service exposes to its collaborators have names that are hard to trust. Several carry bare numeric suffixes, such as the watchdog start/stop helpers and the current-station-id getter. Others describe analytics or setters when the call sites suggest something else. The state reporter also routes every listener update through a one-line service helper instead of posting to its handler. I want these helpers to have plain names that say what they do, and the reporter to hand its tasks to its handler itself. Behaviour should stay the same, so the playback code is easier to read and change.

Today `PlaybackStateReporter` builds its status object with `RadioPlaybackService2.buildPlaybackState(settings.jukebox, str)`. Its publish methods build a task object: a queue state update, a metadata update, a station-failed update, a stream-error runnable, or a player-state update. Each task then goes to `RadioPlaybackService2.dispatchOnMain` along with a handler. That handler is either `this.dispatcher.handler` or `actionCallback2.handler`. The reporter already holds the handler, so the service helper adds a hop through an unrelated class with no clear reason.

I plan to have the reporter call `post` on the handler it already has, and to give the status builder a name that reads as a snapshot. The dispatchers elsewhere get the same cleanup. In `PlayerCommand`, `startWatchdog4`, `stopWatchdog5` and `restartWatchdogForStation` become plain watchdog names. In `AudioFocusManager`, `getCurrentStationId2` becomes a station-key getter. In `JukeboxCommandDispatcher`, the setters become assign-style names and the analytics-sounding helpers get names that match their arguments. I am keeping the static helpers rather than moving the logic into each caller, because the dispatch tables depend on those entry points and moving them would grow the change.

The main risk is `dispatchOnMain`. It is probably a thin wrapper around `Handler.post`, but I still need to check its body. If it runs the task inline when already on the main thread, or catches exceptions, then posting directly changes when listeners see updates and in what order. `publishStatus` writes to the state flow and then posts the queue update, so that ordering is the case to check. In `JukeboxCommandDispatcher`, codes 2 and 19 both map to `updateMaxProgress`, whereas before code 2 went to a separate position helper. That mapping needs a look against what the two old helpers actually did before I treat it as correct. Code 28 in `PlayerCommand` now maps to a podcast-episode getter where it used a podcast-station getter. I need to confirm the returned type is unchanged for its callers.

Every caller of the renamed statics has to follow, including `RadioNotificationController`, `BackgroundTask5` and other users that probably exist, so a full build is the first check. Tests should pin four things. Each publish method results in exactly one task posted to the expected handler. `publishStatus` updates the state flow before posting. Every `JukeboxCommandDispatcher` and `PlayerCommand` code reaches the same helper behaviour as before. Codes 2 and 19 should get particular attention.